In our Robolectric test host, the app's LiveData singletons outlive each test, but Robolectric empties the main looper when a test ends. If a test finishes while a LiveData postValue is still queued, that post is dropped. From then on the LiveData accepts no later posts, so in a later test it never updates again. Tests then fail or behave oddly depending on what ran before them. The goal is that posts a test left behind still run when the next test starts, so each test sees working LiveData regardless of test order.

The host's start routine sets up the application for each test. It clears leftover activities and resets the service factories, but nothing touches LiveData. LiveData.postValue hands a runnable to ArchTaskExecutor, whose default delegate posts it to the main looper. The LiveData remembers that a post is pending and ignores later postValue calls until that runnable runs. When Robolectric drops the queued runnable at the end of a test, the pending flag is never cleared. Because these LiveData objects are app-level singletons, they stay stuck across tests.

Resetting each LiveData is not an option. Those singletons live in app code, and reaching into their private pending state would be fragile. The better hook is ArchTaskExecutor.setDelegate. I install a TaskExecutor that forwards everything to a DefaultTaskExecutor, so normal behaviour is unchanged. postToMainThread also keeps its own record of runnables that have not run yet. Each post is wrapped in a one-shot runnable that removes itself from a concurrent set and runs the real work only if that removal succeeds. The runnable therefore runs exactly once, whether the looper gets to it or I replay it later. At host start I replay every entry still in the set, which clears the stuck flags before the new test touches the app.

Several edge cases need care. The delegate must be installed only once and held in a static field. Otherwise a second install would lose track of posts made through the first. Replay happens on the test thread, which Robolectric treats as the main thread, so running the leftovers there matches where they would normally run. Iterating a ConcurrentHashMap key set while entries remove themselves is fine, and a replayed post that queues a new post adds to the set without breaking the iteration. The replay has to come early in start, before the app's state is reused. isMainThread and executeOnDiskIO simply pass through.

A test should post to a shared LiveData and end without idling the looper. The next test should then see that LiveData update on a fresh postValue. A second test should confirm that a post which already ran is not run again at replay.